On the login screen, the username and password fields are public fields with the generic names editText1 and editText2. Code and tests that touch them are hard to read and easy to mix up. They should have names that say which field is which, with the screen behaving exactly as before.

The login activity declares editText1 and editText2 as public EditText fields. The QR pairing methods loginqrdialog and getqrdata take parameters with those same names, and the ScreenPairing.prefill call passes the fields positionally. Because the names say nothing, it is easy to swap username and password, especially in the pairing path, which writes data.getString("username") and data.getString("password") into them. A rename to editUsername and editPassword fixes this without touching behaviour. A wrapper or accessor would only add indirection, since the tests already reach the public fields directly.

Every reference has to move together: the field declaration, the prefill call, the method parameters, and the tests (SignInTest, LoginScreenTest, QrSignInTest) that set text, read hints and check the password input type. Other call sites of loginqrdialog, and any reflection or layout binding by name, probably still need a look. The existing tests should keep passing unchanged apart from the names, which confirms that behaviour is the same.